The equality check in CurveChannel is hard to follow. It copies `points`, `lookupTable` and `spline` into throwaway locals such as `list`, `list2` and `cubicSpline`, and then mixes those locals with direct field reads in the same comparisons. Please make it read the fields directly and consistently. Behaviour should not change. It just needs to be readable and reviewable.

The method first checks identity with `curveChannel == this`. It then compares the points, the lookup table and the spline in turn. Each block copies `this.points`, `this.lookupTable` or `this.spline` into a local named `list`, `list2` or `cubicSpline` and uses that local in the null checks and size checks. The loops that follow, though, go back to `this.points.size()` and `this.lookupTable.size()`. So the points and lookup-table blocks each read the same field under two names. A reader has to confirm that the local really is the field, and the generic names give no hint which field is meant. Nothing in these blocks assigns to the fields, so the locals only snapshot the value and add no meaning. I'll drop them and use `this.points`, `this.lookupTable` and `this.spline` throughout.

Each null check still returns false when exactly one side is null, since the `!=` then holds. When both sides are null, the block falls through to the next one. The size comparisons and the `isSameAs` call on the spline run only when `this`'s field is non-null, and the first check has already returned false if the other side's field was null. So nothing new can be dereferenced while null, and the result should be identical in every case. Nothing outside these blocks needs to change. A test should cover, for each of the three fields, both-null, one-null, a size mismatch, equal content and differing content, and check that the method returns the same results as it does today.